The publish screen has no test showing that a photo taken with the camera on devices below API 24 gets uploaded. On those devices (e.g. Android 6) the camera returns only a thumbnail in the result's "data" extra, not a file. The certification tests already simulate this case with a private helper, but the publish tests can't use it. We want a publish test that takes a thumbnail from an old camera, submits the listing, and checks that the supply ends up with exactly one image.

Right now the certification test class has a private static helper, thumbnailFromOldCamera. It sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers and clicks the given control. It picks the first entry in the latest support AlertDialog and asserts that the next started activity-for-result is MediaStore.ACTION_IMAGE_CAPTURE. Then it hands the screen's result callback an Intent whose "data" extra is an 8×8 bitmap, and in a finally block it puts SDK_INT back. Since it is private to that class, FabuActivityTest can't use it.

I plan to move the helper unchanged into the shared AppTest base class as a protected static method, instead of copying it into the publish tests. Copying would give two versions of the SDK_INT fiddling that could drift apart. AppTest has to import Build, MediaStore, ShadowDialog, ReflectionHelpers and Consumer. The certification test class then drops its own copy and the imports only that copy used: Build, ReflectionHelpers and Consumer. MediaStore and ShadowDialog stay there, and I still need to check whether other tests in that class use them. The restore in finally matters most, because SDK_INT is a static field; a failed assertion inside the helper must not leave later tests running as API 23.

The new FabuActivityTest case signs in, certifies, opens FabuActivity with fabu_userType 2, and runs the helper against mainui_fabu_img. It passes the result to fabu.onActivityResult with RESULT_OK. It then fills in category, quantity and description, and submits. It should pin down both the "发布成功" toast and that the supply's imageUrl list on the backend has size 1. That shows the thumbnail actually reached the server and was not silently dropped.